This file does not compile because the helpers it imports (the activity runners, the layout setup and the unlock dialog) point at package paths under app.common.core.core and app.ui.core.core that do not hold them. It must build so the home screen can be included and opened directly.

Right now the file imports runWithActivity, runWithActivityAndUnlock and setupLayout from app.common.core.core, and UnlockDialog from app.ui.core.core. The helpers actually live elsewhere: showInterstitialAd, showRewardVideoAd and loadNativeAd are in app.common, and the dialog is the oddly named POST in app.ui.popup. Because of that, the unresolved imports break compilation. This probably matters now that the splash screen refers to HomeActivity by class instead of by string.

I will import the real symbols under the local names the body already uses, with `as` aliases. This is the same style the file already uses for PrefsHelper as CacheStore. That way no call site changes. Renaming every call would be more churn and would carry more risk of missing one. The aliases only work if the signatures line up, so I still need to check each helper's parameters and lambda shapes against how the body calls them. That matters most for the rewarded-video helper and for POST, whose constructor and show method I have not confirmed. A build that compiles, plus a manual run through each path that shows an ad or the unlock dialog, should confirm it.